The game activity drops every permission answer and activity result whose request code it did not register itself. An account SDK (NPAccountForUnity) that launches its own sign-in screen or asks for permissions through this activity therefore never hears back. Login and permission flows started from Unity hang. Results the game does not own should reach the account SDK when it exists, and the game's own request-code slots must stay intact.

Right now onRequestPermissionsResult and onActivityResult ask GCCallbackHandler.getCallback for the code. If nothing is registered, they silently do nothing. onActivityResult calls super first. When getCallback returns null, I want both methods to hand the call to NPAccountForUnity.instance, passing the activity, the request code and the payload. I null-check instance because the SDK may never have been created. Forwarding in the else branch keeps the game's own callbacks first. The alternative is to have the SDK register through GCCallbackHandler, but that would force its fixed codes into the offset pool scheme.

There is a catch in getCallback. It currently deletes the entry and pushes the code back into requestCodePool even when no callback was registered. With foreign codes now routinely passing through it, each SDK answer would inject a bogus code into the pool. A duplicate could also be handed out twice. So getCallback must only return a slot when a callback was actually found. A test should cover three things: a login result reaching Unity as OnResult, a repeated permission answer on an unregistered code reaching Unity as OnRequestPermissionsResult, and the next getRequestCode still returning OFFSET.